RpRainBonusDialog does not compile. It imports Resource from a package that no longer holds it, and it calls single-letter methods named `a` on the Lottie view that do not exist. The red-packet bonus reward animation and its progress handling need to build and run properly again.

Right now RpRainBonusDialog imports Resource from common.event, but other dialogs such as AddCoinDialog, TurntableEnvelopeDialog and SplashDialog are moving to common.data.Resource. AdLoadState stays in common.event. In playRewardAnimation, the lottie_rp_bonus view gets `a()` with no arguments and then `a(...)` with an AnimatorListenerAdapter. It is unclear what these names mean. From how they are used, the first probably starts playback, and the second registers a listener whose onAnimationEnd updates layout_rp_reward_loading. I'll map them to LottieAnimationView's public playAnimation() and addAnimatorListener().

I'm keeping the order as it is: start playback, then attach the listener. Even a very short animation cannot end before the listener is attached, since both calls run in one pass on the main thread before any frame, and I'm not changing behaviour here. Nothing else in the dialog needs touching for this. Other callers of Resource probably also need to check whether they use `getData()` or the `data` property. A test should confirm that the dialog inflates, that the animation starts, and that the loading layout is updated when it ends.